The search dialog on the transfer-user-data screen is built with calls whose meaning cannot be read off the code. It uses short accessor names such as r() and E() on the fragment, a builder type called androidx.appcompat.app.b_2.a_2, and writes straight into fields like builder.a.d, builder.a.f and builder.a.k. Nobody can tell at a glance which field is the title, which is the message and which turns cancellation off. This listener should use the standard fragment and AppCompat dialog API, and the dialog should behave exactly as it does today.

Today SearchDialogListener.onClick gets a context from self.r() and reads five strings through self.E().getString(...): title, message, and the search, scan and cancel labels. It creates a builder of type androidx.appcompat.app.b_2.a_2 with the MyAlertDialogStyle theme. It assigns the title, the message and a false flag to builder.a.d, builder.a.f and builder.a.k, passes the inflated alertdialog_input_licenseplate layout through builder.d(viewInflated), and gets the dialog from builder.a(). The buttons come from that inflated layout, and each one is wrapped in an AlertAction*Listener that takes the dialog. The problem is that none of these names carry any meaning, so the code is hard to maintain.

The neighbouring NewMediaDialogListener and TransferFragment are moving to getContext(), getString/getResources(), ViewModelProvider and androidx.appcompat.app.AlertDialog in the same sweep, so this file should match them. I map r() to getContext() and E() to getResources(). E() returns something with getString(int), and in TransferFragment it is also used for getColor, so getResources() fits. The builder becomes AlertDialog.Builder. Field d becomes setTitle, field f becomes setMessage, and the false written to k becomes setCancelable(false); NewMediaDialogListener's comment confirms it is the same flag here. builder.d(view) becomes setView, and a() becomes create(). I keep the explicit resource getString form instead of the shortcut fragment getString used elsewhere; both give the same result, and keeping it keeps this change small. I also remove the old comment that contrasts builder.d with NewMediaDialogListener assigning builder.a.p directly, since setView makes it meaningless.

Edge cases: getContext() can return null once the fragment is detached. r() probably had the same contract, so behaviour does not change, but that is worth a look. The dialog must still be created before the wrappers are attached, and the order stays that way. I do not touch the unused EditText lookup or the button wiring. Other files in the sweep still need checking so the AlertAction listeners accept an AlertDialog rather than b_2.

A test should open the search dialog and check four things. The title and message match the transferuserdata_searchdialog strings. Back and outside taps do not dismiss it. The custom license-plate layout is shown. The three buttons show search, scan and cancel and call the matching listeners.